When the device has no network at all, the house lists in TJHouseActivity and HouseIndexActivity show the "请检查网络" toast, but the pull-to-refresh header or footer keeps spinning. After a pull-up the page counter also stays moved ahead, and a filter pick that cleared the list is never redrawn. Offline refreshes should close and leave the list consistent, as the home screen already does, and tests should check this.

In both activities the offline branch only shows the toast. In HouseIndexActivity it then returns. In TJHouseActivity it skips the else that builds the request. Neither calls onHeaderRefreshComplete or onFooterRefreshComplete. Neither rolls page back after a pull-up, so a later page-2 pull would probably ask for page 3. On a filter pick the data is cleared before getData, but nobody tells the adapter. I will add the cleanup keyed on the load mode already passed in: 2 closes the footer and decrements page, 1 closes the header, and 0 calls notifyDataSetChanged. This mirrors what the failure path presumably already does, so no new state is needed.

For tests, HomeTest already toggles connectivity inline by getting the ConnectivityManager and calling setDefaultNetworkActive on its shadow. Both house tests now need the same step, so I'll move it into JobTestBase as a static network(boolean) helper that uses the application context. I'll also add offlineRefreshesClose(ListView). It turns the network off, runs headerRefreshing, and asserts the first child of the PullToRefreshView is GONE. It then does a pull-up and asserts the last child is GONE, and restores the network. HomeTest switches to network(). The house tests call the helper. They also check that an offline filter pick after a successful one leaves the list count at zero, which shows the cleared list was redrawn.